In recite mode the exercise screen shows the answer to each question immediately. When the app's process is killed in the background and the system later restores the screen, the recite page comes back as an ordinary answer page and the answer is hidden. Recite mode should survive restoration so users still see the answer.

ExerciseDetailFragment takes selectionLocked as a constructor parameter and keeps it in a val. When the system re-creates fragments from saved state, it calls the no-argument constructor, so the default of false applies. The restored recite page therefore behaves like answer mode and tvAnswer stays hidden. Constructor state is lost on restore. The fragment's arguments bundle is handed back to the re-created instance.

I'll keep the constructor parameter so existing call sites don't change. In an init block I'll put the value into arguments, and selectionLocked becomes a getter that reads from requireArguments(). I'd rather not add a newInstance factory, because that would force every caller to change. The no-argument path still sets arguments to false, but on restore the saved arguments probably replace that bundle, which is the point.

The test sets up ExerciseActivity and moves the pager to page 1, which is found by the "f1" tag. It saves state, destroys the activity, rebuilds it from that state, finds the page again, and asserts that tvAnswer is visible.